Date formatting is spread across several small single-purpose helpers from different packages, and each call site depends on a different one. The snapshot events in the video class repository stamp their creation time through one of these helpers. All date formatting and parsing should come from one shared utility, so the formats stay consistent and are maintained in one place.

In VideoClassRepository, both places that build a "video_chat_snapshot" Event set ctime to TimeFormatter.format(Date()). The first is the single event carrying file_path. The second is the temp event carrying resources. TimeFormatter sits in its own datetime package, apart from the app's util code. Elsewhere in the same cleanup, DateConverter and VipLastDayFormatter give way to the shared DateUtils in com.synotor.bluemango.util, so this repository should move to it as well. That gives the project a single source of truth for timestamp formats instead of several near-duplicate formatters.

The event ctime goes to the server, so its string format matters. I am assuming DateUtils.formatUtc produces the same shape TimeFormatter.format did, probably a UTC timestamp. I still need to confirm the exact pattern and time zone so the backend parsing does not break. Both snapshot call sites must change together so the two event kinds stay consistent. A test should pin formatUtc's output for a fixed Date, including the zone, and ideally check it against what the old formatter emitted. Once nothing references TimeFormatter, it can probably be deleted.